The DoubleArray class uses local variable names like double_1, doubles_3, dataBytes_4, count_2, offset_2, array_3 and arrayByte_4. These names say nothing about what the variables hold, and the numeric suffixes make copyTagTo, the write method and readValue harder to read and review than they need to be. Please give these locals clear, descriptive names so that each method reads plainly. Behaviour must not change at all: the same values copied, the same bytes written, the same count returned and the same data read back.

DoubleArray has three methods whose logic is simple but whose locals have opaque names. copyTagTo makes a defensive copy of values into double_1 with System.arraycopy and assigns it to the clone. The write path puts values into doubles_3, swaps in a single 0.0 when the array is null or empty, sizes dataBytes_4 from DataTypeSizes.SIZES[12], encodes, writes, and returns count_2, built from nested ObjectConverter.toUInt32 calls times 8L. readValue reads an int64 offset into offset_2, seeks there, computes array_3 as the masked valueCount times 8, reads arrayByte_4, and decodes it when it is non-null. The suffixes carry no meaning, and names like array_3 are misleading because that variable is a byte count, not an array.

I am renaming rather than restructuring. The nested toUInt32 conversions and the explicit masking with 0xffffffffL look odd and could probably be simplified. But they fix the exact unsigned 32-bit arithmetic and the returned value, and changing them would turn a readability pass into a behaviour change that needs its own scrutiny. So every expression stays exactly as it is, and only identifiers change: valuesCopy, doubles, dataBytes, count, offset, byteCount and arrayBytes. Each name says what the variable holds, and byteCount in particular fixes the misleading array_3.

Before choosing the names I want to confirm they don't shadow anything. "values" is a field, so the copy must not be called values, and that is why I use valuesCopy. If the class or ArrayValueBase has a field named count or offset, a local with that name would shadow it without changing semantics, but it is worth a quick check for readability. Everything here is local, so no other file needs to change.

No new test is strictly needed, but existing round-trip coverage should still pass and is what proves nothing moved. Useful cases are writing a null or empty array, which should emit one 0.0 and return 8, writing a multi-element array and reading it back to the same doubles, and checking that copyTagTo produces an independent copy rather than a shared reference.